The onboarding screens take their error messages, labels, colours and layouts from holder objects in the onboardingflow package, such as ErrorCodes, instead of from the app's generated resources. These screens should refer directly to the provider module's string, colour and layout resources. That way the codes they pass to getString and Toast are real resource IDs, and the indirection can go away.

In SetPasswordViewModel, the PasswordCheck enum builds EMPTY_PASSWORD, OTHER and PASSWORD_MIN_LENGTH from ErrorCodes.emptyPassword, ErrorCodes.genericError and ErrorCodes.passwordMinLength. NONE carries -1 to mean validation passed. Callers probably feed code to getString, so the value has to be a string resource ID. I'll point each entry at the matching R.string entry from com.calnovex.provider.R and drop the ErrorCodes import. I could keep ErrorCodes and have it forward to R, but that keeps a middle layer every screen has to go through. The login, forgot-password and two-factor screens are moving straight to R in the same way, so this file should match them.

NONE stays at -1 and must never reach getString. Whatever handles the result probably checks for NONE first, and that still needs a look. The emptyPassword, genericError and passwordMinLength strings must exist under com.calnovex.provider.R, or the build fails. A test should pin each PasswordCheck code to its R.string ID and confirm NONE is still -1.